When a response callback is written as an anonymous subclass of a generic helper that itself extends ResponseCallback (for example a reusable Callback<T> with the concrete type given only at the use site), the client ignores the declared result type. It parses the body as a plain JsonWrapper, so typed results such as ServiceResult<List<Item>> never arrive. Callers should get their declared type wherever in the class chain it is supplied, with JsonWrapper as the fallback only when no type is given.

Right now resolveType walks up from the callback's class. At each step it checks whether the generic superclass is ResponseCallback parameterized directly. It returns that argument only if the argument is a Class or a ParameterizedType. With an intermediate generic class, the anonymous subclass's generic superclass is the helper (say Callback<ServiceResult<List<Item>>>), not ResponseCallback. One step higher the helper declares ResponseCallback<T>. T is a TypeVariable, so it is skipped, and the method falls through to JsonWrapper. The concrete argument given lower in the chain is never carried upward.

So I need to remember, per level, what each type variable is bound to. Starting at the subclass, I read the parameterized superclass and pair each of the raw class's getTypeParameters() with its actual argument. If that argument is itself a TypeVariable, I look it up in the bindings from the level below. Then I move to the raw class and repeat. When the raw type is ResponseCallback, I take the binding of its first parameter. If that binding is a Class or ParameterizedType I return it, and otherwise I return JsonWrapper. That covers the case of a variable that never got bound, where the lookup gives null. When a superclass is not parameterized, the loop stops and also returns JsonWrapper.

A test should go through the real request path against a local server. It should declare the callback as an anonymous subclass of a generic helper with a nested type such as ServiceResult<List<Item>>. Then it should check that the parsed data has the right size and field values. It should also check that a callback typed as JsonWrapper still receives a wrapper.